The PIN-setting dialogs call shared helpers whose names no longer fit what they do. Checking an entered PIN against the stored and alternate PINs goes through a class named as if it only compared strings. Snackbars come from a toast utility class. The keyboard readiness check and the stored-PIN getter also use dated names. These helpers are being renamed across the project, and every PIN task and result class needs to follow so the build stays consistent. The dialog's behaviour must not change.

The run method computes matchesStoredPin and matchesAltPin on a pool thread and passes them to the handler. It calls StringComparator.verifyPassword against pinDialogCallbackThree's storedPin and storedAltPin. On the handler side, a PIN that matches neither is saved only when keyboardHelper.isAvailable() is true. Otherwise the dialog is dismissed and ToastUtils.showActionSnackbar shows a snackbar with duration -2 that offers the info dialog. The helpers are probably getting clearer names project-wide: PasswordHasher for verification, isValid on the keyboard helper, and NoticeHelper for snackbars. Call sites still using the old names would stop compiling.

I could keep forwarding aliases under the old names so this file needs no edits. That would leave two names for each helper and hide what the call really does. Updating each call site directly is cleaner, and the work is mechanical. Each new method must behave exactly like the old one. Above all, isValid has to return what isAvailable returned, or the save gate flips. I still need to check that in the keyboard helper. Argument order and types for verifyPassword and showActionSnackbar also look unchanged.

The same edits go into VerifyPinTask, VerifyPinResult, SavePinTask and SavePinWithCheckTask. The completion listeners PinSaveResult, PinSaveResultTwo and PinClearResult also need them; they show the -1 snackbar with the theme colour. PinDialogCallbackFour switches appPrefs.getPassword to getSessionCode. A test should confirm four things. A PIN equal to the stored or alternate PIN is still refused. A new PIN is saved when the keyboard check passes. When the check fails, nothing is saved and the -2 action snackbar appears. Success still shows the -1 snackbar.